The filter screen for Eksodos uses single-letter local names: a Bundle called `b` for the intent extras, and a keyword entry called `k` in each of the three loops that build the keyword list from the place, food and area groups. In code this long and this repetitive, those names are hard to follow and easy to mix up when someone edits one loop and not the others. I want descriptive local names in this activity, matching the clean-up being done in the favorites screen. Behaviour must not change at all: same extras read, same keywords, same preselection.

Today `onCreate` takes `getIntent().getExtras()` into a local `b`. If it is non-null, it reads `key` with `b.getString("key")`. The comment above that says `key` is both the broadcast channel for the keywords listener and the remote config key for the keywords URL, and that it stays null when no extras are passed. Further down, the keyword-loading code has three nearly identical loops over `wrapper.getPlace()`, `wrapper.getFood()` and `wrapper.getArea()`. Each non-null, non-empty entry becomes a `KeywordStatus k`. It starts unselected. It is set selected when any non-empty word in the cached Eksodos search params' additional words `equals` it. Then it gets its keyword set and is appended to `keywordWrapper.getKeywords()`, with the list created lazily if it is null.

Nothing is broken. The problem is readability. `k` sits inside blocks that already use `i`, `j`, `wrapper` and `keywordWrapper`. A one-letter name for the object being built makes it easy to lose track of what is being mutated, especially across three copies. `b` is a habit carried over from older Android samples. The favorites activity is getting the same treatment, `b` becoming `extras` and `articlesFragment` becoming `favoritesFragment`, so using the same names here keeps the two screens consistent.

I'm choosing a pure rename, `b` to `extras` and `k` to `keywordStatus`, over the bigger refactor the code invites. The three loops beg to be folded into one helper that takes a list of strings. That would change the structure, and it would need more care around the surrounding per-group code, which probably differs slightly between groups. It is also a larger review surface for a change meant to be behaviour-neutral. A rename is easy to verify by eye and leaves the code ready for a later extraction, if anyone wants one.

The edge cases all stay as they are, because no logic moves. A null extras bundle still leaves `key` null. Null or empty place, food or area entries are still skipped. Preselection still uses exact, case-sensitive `String.equals`, as the existing comment notes. Inner-loop matches still keep setting selected to true without breaking out early. `keywordStatus` does not shadow any field as far as I know, but I should check that the class has no member of that name, because shadowing would compile quietly. Each declaration lives inside its own `if` block in its own loop, so reusing the name three times causes no conflict. `extras` needs the same check against fields in this activity and in `BaseActivity`.

Nothing else has to change for this file: the names are local and do not escape the method. The matching rename in the favorites activity goes alongside for consistency. It is also local there. The fragment is still built with `FavoritesFragment.newInstance(key)` and still put in place with `replace(...).commitAllowingStateLoss()`.

Since behaviour is meant to be identical, a test should check exactly that. When the activity is started with a "key" extra, that value is what the activity uses. With no extras, `key` is null. With cached additional words that include one place keyword, one food keyword and one area keyword, exactly those entries come out selected. Blank or null entries never appear in the keyword list. A keyword that differs only in case is still not preselected. Any existing checks on the filter screen should pass unchanged, and the project should compile without new warnings.